In the FAQ topic list's question item, the local variable that holds the formatted update date is named `str`. Nothing in that name says what it holds. Give it a descriptive name so the date-text logic reads clearly, with no change in behaviour. This matches a wider cleanup of generic local and parameter names.

In the invoke body of TopicQuestionItem, `updatedAt` is taken from the FAQ item. If it is non-null, it is formatted with UtilityKt.formatDate using the "d MMMM yyyy" pattern. Otherwise the variable `str` is set to null. The result then becomes `dateText`, falling back to an empty string, and that text is captured by the new QuestionClickAction passed into FaqQuestionRow. The only problem is the name `str`. A reader has to trace the branches to learn that it is an optional formatted date. I'll rename it to `formattedDate` and leave everything else as it is.

I'll keep the nullable intermediate and the separate `dateText` fallback. I won't fold them into one expression, because the goal is a pure rename with identical control flow. The null case still yields an empty string, never null. The variable is local, so no other code depends on its name. Tests should check that a null `updatedAt` still gives empty date text and a present date formats as before.